The text editing panel no longer builds against the view models, text model and helper utilities it depends on. It still calls entry points and reads fields that those classes no longer expose, and in a few places it watches the colour palettes as if they were the user's current choice. As a result the panel can't be opened from the editors. The panel should open with its tabs in place. Colour, background, stroke, opacity, quote and typeface choices should reach the preview. When the user confirms, a new text model carrying what they typed should go back to the editor, and cancelling should send nothing.

Right now TextComponentFragment talks to its collaborators through names I can't match to anything they currently offer. It sends results with textEditViewModel.editMessages.a(...), pushes typed text with decorViewModel.inputText.b(...), and reads decorViewModel.contentBeans as a property. The meaning of the single-letter calls is unclear. The fragment also releases its keyboard helper with release(), starts typeface loading on ThreadPools.background(), and calls a free getTypeface(bean). For quotes it reads it.poem.quotes[it.index].text. Everywhere these should be the real members: textMessage.send, customText.setValue, currentInputBeans(), removeLayoutListener(), ThreadPools.backgroundDispatcher(), bean.getTypeface(), and quoteCategory / curQuoteIndex / word on the quote item.

The more serious problem is the LiveData wiring, not the names. The new ColorTabView binds decoViewModel.textColors and decoViewModel.strokeColors as lists of TextDecoBean, so those two are the palettes offered to the user. The fragment, though, observes textColors as if it held the chosen background (reading resId, padding and resBitmap). It treats strokeColor as the text background colour and strokeColors as the stroke colour. So I'll rewire each observer to the value it actually means. The chosen background comes from selectedBackground, and that branch should call setBackgroundResourceWithPadding, because resId is a drawable resource and not a colour. The background colour hex comes from colorSearchKeyword. That name is unclear for what it holds, but it is the string the fragment parses and stores as the background colour. The stroke colour comes from strokeColor.

buildEditModel needs the same treatment, plus the field names TextEditModel now uses. Those are colorString, bgId, bgResId, bgResPath, bgPadding, bgColorString, borderColorString, borderSize, alpha, gravity, width and height. Today the model's bgResId is filled from the background's id and its bgResResId from its resId. Lining each field up with selectedBackground's id, resId and resPath fixes that shift. I'll keep the existing fallbacks: an empty colour string, a 0f border, an alpha of 1f, and a style index of 1 that now feeds gravity. progressToSize and progressToAlpha come from the text util file, where they clamp progress to 0..100 and scale it by MAX_BORDER_SIZE/100 or by 1/100. eventExtra becomes a mutableMapOf, probably because the model's property is typed as a mutable map. The quote id now comes from quoteCategory.

For the poem loading in onAttach, the calls become poemViewModel.load(...) observed through poems. Image prefetch should go through FrescoUriHelper.parseUri, which I'll alias as parseImageUri so the call site stays the same. Its result may be null, and the existing null-safe let already handles that.

A few edge cases keep their current behaviour. Blank text on confirm still sends null. The back-press callback still sends null when the text is blank or the content equals currentInputBeans(), and otherwise shows the Kirby dialog, whose discard button also sends null. onStop still clears the helper and hides the keyboard. In the model's maxWidth, the fallback still uses takeIf so a zero width is ignored. The typeface must still be applied back on ThreadPools.main(). Other files need to agree with these names as well: TextDecoViewModel, the text edit callback, the poem view model, and the text utils. Each of those still needs a look.

A Robolectric test should build the panel the way the editors do, through DefaultTextComponentFactory's createFeature, and observe textEditCallback.textMessage. It should check that the first four tab titles are Keyboard, Color, Typeface and Align, and that clicking the second tab puts a ColorTabView into tab_container. Then it should type "Hello", press the confirm button, and assert that exactly one result arrived with contentText "Hello".